Tapping the backup button always starts a backup, even when there are no stored messages. The user ends up with an empty backup file and gets no explanation. When nothing is stored, the button should instead show an alert saying there are no messages and write no file. Where storage permission is needed, it should still be requested first, and a backup with messages should proceed as it does today.

Right now onBackupClick checks two things. If the SDK is below TIRAMISU and the permission manager reports no storage permissions, it calls checkPermission and returns. Otherwise it logs the "bckup_rest_backup" Firebase event and calls getBackupManager().startBackup(). At no point does it look at whether any messages exist, so an empty store still produces a backup file. To fix that, the click needs to know the message count before it decides anything. I'll add getAllMessages() to BackupMessagesViewModel, which passes through to conversationRepository, and hand that list into the decision. Reading the repository shouldn't block the UI thread, so I'd rather not inline the check in this static method. Instead I'll launch a coroutine on AppUtils2's main scope with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and call BackupStartCoroutineKt.startBackup with the messages and the activity.

That coroutine takes over the whole flow: ask for storage where needed, start the backup, or say there is nothing to back up. I need to confirm it keeps the pre-TIRAMISU permission branch and the Firebase event, because this method will no longer do either. A Robolectric test should click backup_start with no messages and wait for an AlertDialog. It should check that the dialog's message text equals R.string.no_messages and that no backup files exist. The empty case is awaited because the result arrives asynchronously.